The layer key describing a layer band's vertical extent lives as a nested type inside the layer generation manager. The new deferred band generation backend and the worldgen structure code also need it. Give the key a standalone home in the worldgen structure package and point the pregenerator, spawn completer and pregen plan at that one shared type.

Right now CubePregenerator builds its layer list by mapping generator.layers() through LayerGenerationManager.LayerKey::of. It does this in two places: the initial plan and the resumed-state plan. It also passes that list into createPlan. SpawnBandCompleter and PregenPlan use the same nested type and read its minSectionY/maxSectionY accessors. Once a standalone LayerKey exists in dev.mc3.worldgen.structure, with accessors named minCubeY/maxCubeY, keeping callers on the nested type would leave two competing definitions. So I'm moving every caller over rather than adding a forwarding alias.

For this file the change is mechanical. I import the new type, swap the list element type in both mapping sites and in createPlan's signature, and use LayerKey::of unchanged. The pregenerator never reads the bounds itself; PregenPlan.create, cubeCoverage and bandsIntersecting do. Those switch to minCubeY/maxCubeY, and the clip-and-merge logic stays the same. I still need to check that the nested type and its remaining callers are removed from LayerGenerationManager, and that LayerKey.of produces the same bounds as before. The existing PregenPlan coverage and band-count tests should keep passing unchanged, and one should pin bands intersecting only at the boundary Ys.